The weather card adapter does not line up with the rest of the codebase. It posts its card-swap event through an event-dispatcher class in a package that other screens are moving away from. Its drag-helper field and setter also use an unclear single-letter type name instead of the real RecyclerView ItemTouchHelper class. Card swaps should go through the same shared app event bus the other screens now use, so listeners elsewhere keep getting CardSwapEvent. The adapter should also build against the proper ItemTouchHelper type.

Right now WeatherCardAdapter swaps the two entries in cardKeys and then posts a CardSwapEvent carrying the city and both positions. It posts through EventDispatcher.getInstance() from app.weather.bus. The surrounding code is converging on app.core.event.EventBus with getInstance(): the widget base class, the unit dialogs, TempRemindSwitch, NetworkReceiver, CityManager and the radar holder are all being moved to it. If this adapter keeps posting on a separate dispatcher, subscribers registered on the shared bus probably never see the swap, and card order won't be persisted or redrawn. So I switch the import and the post call to EventBus.getInstance(). I keep the ordering as it is: the swap happens first, then the post, so cardKeys already reflects the new order when listeners react. I don't add a compatibility shim on the old dispatcher, because the other call sites are being converted directly and a second path would only split subscribers again.

The itemTouchHelper field and setItemTouchHelper use a type spelled androidx.recyclerview.widget.f, which is unclear. I replace it with ItemTouchHelper and import it. Whoever calls setItemTouchHelper probably needs a look to make sure it passes an ItemTouchHelper. A test should drag one card onto another and check two things: cardKeys is swapped, and a subscriber on the shared EventBus receives a CardSwapEvent with the same city and positions.